When the staff detail request comes back with no rows, or with a single empty object such as "{}", the screen never leaves the loading state. The detail map stays empty, the views are not rebuilt, and the progress bar spins indefinitely with no indication that nothing was found. The wanted behaviour is that, once loading finishes without any staff detail to show, the usual "nodata" view replaces the spinner. Users can then tell an empty result apart from a slow one.

Today `StaffDetailRestAsyncTask` resets `detailMap` to an empty map and replaces it only when `staffData` is non-null and has at least one element. In that case it posts the view rebuild through `runOnUiThread`. A second path that reads `staffData` does the same. When neither path posts anything, nothing happens and `onPostExecute` only calls super, so the progress bar in `pBarLayout` stays up. There is a second gap: a response of "{}" probably parses to a list holding one empty map. That passes the size check, so an empty detail map is shown as if it were real content.

I plan to record on the task whether content was actually posted. Each branch that calls `runOnUiThread` with a real row sets the flag. In `onPostExecute`, if nothing was posted, I call `handleExceptions(mScrollView, offlineBody, pBarLayout, "nodata")`, which is probably the existing way this screen shows its empty state. The flag is written on the background thread and read on the UI thread, so I mark it volatile. A flag is clearer than checking `detailMap.isEmpty()` afterwards, because `detailMap` is reassigned in several places and the real question is whether a rebuild was queued. In the network branch I also require `staffData.get(0)` to be non-empty, so "{}" counts as no data. I update the comment to match.

Tests should cover three network responses. An empty list and "{}" should both end with the nodata view and no spinner. A populated row should rebuild the views and not show nodata.